After a player is banned and then unbanned, a fresh install and login should start clean: the old ban notice must not act again and close the main screen. Newer group notices, such as the finance role moving to another member, must still reach the user and show their toast. Today DemoHelper.init throws away any notices that have not been acted on yet, and it re-registers its listeners. A notice can be lost whenever init runs again in a live process. Group events must neither replay nor vanish.

Right now DemoHelper.init clears `unheard`, removes and re-adds `messageListener`, and unregisters and re-registers the `resender` lifecycle callbacks. That makes init a reset as well as a setup. If init runs again while the process is still alive, any pending notice is dropped. On a device, a new process probably brings a new DemoHelper, so that reset is not needed there. It mostly served the test harness, which keeps one JVM and one singleton across "installs". So I am making init set up only, and putting the per-process reset where the fake process boundary sits.

In AppStart, when it simulates a reinstall, it now unregisters the old helper's `resender` from the application and sets the static `instance` to null. The next onCreate then builds a new helper, as a new process would. GroupTest shares the JVM across tests, so its setup clears `unheard` on the current instance by reflection, next to the LocalBroadcastManager reset it already does. While in AppStart I also fix how it drains started activities. Robolectric hands them back newest first, so I collect them all and handle them oldest first, as a device stacks them. I only close the top activity when nothing new was started.

The test extends the ban scenario. It unbans 4 via setGroupMemberStatus with status "0" and logs in as 2. It clears 4's `em_chat_4` preferences and logs in as 4. It opens a new mainActivity, adds member 5, and sends setGroupFinance for 5. It waits for the toast 你已被取消群"一群"的财务 and asserts the new main activity is not finishing, so the old ban notice has not fired again.